At meal-kit checkout, entering the card number 4111111111111111 fails outright when the store's details carry no Authorize test info. Such a card should simply go to the store's own merchant like any other card. Separately, after a Google Pay payment made through Stripe, closing the result dialog should record the transaction the Stripe way.

In the continue handler, the check for card number 4111111111111111 calls storeData.getAuthorize_test_info().getEnable_test_creditcard_orders() directly. A store whose details have no authorize_test_info therefore dereferences null instead of falling through to the normal card path. I'll guard the null inside the same condition, before the enable flag is read. That way a store without test info takes the ordinary branch, orderNote keeps its usual value, and the store's own merchant is used. I'd rather not default missing test info to an empty object, because the sandbox and live lookups further down assume the info is really there.

In the dialog's onClick, after dismiss, the code only picks SaveTransactionStripeAsync when paymentType equals STRIPE_PAYMENT_TYPE. A Google Pay payment processed through Stripe (googlePayStripe) falls to SaveTransactionAsync, which takes responseCreditCard, probably not the response that flow produces. Adding googlePayStripe to that condition sends it down the Stripe save path.

The test should first place a test-card order while test info exists, then clear the store's authorize_test_info and place another. The second order should show the unsuccessful-transaction dialog, and its order note should be empty, not "Testing order".